The worksheet's menu can export the underlying data as CSV/text or as an Excel workbook, but it cannot export the chart itself, so a user who wants a printable or shareable picture of the bars has to take a screenshot. I want an "Export to PDF..." command next to the other export commands. It should ask for a file, add ".pdf" when the user types a bare name, and write the shown worksheet's chart to a single page with its legend, bars and group labels. Labels must come through as real text, not pixels.

Today the menu listener in StudioWindow rebuilds the first menu each time it opens. It adds the two SheetExportAction entries, one for the data dialog and one for the quick Excel export, and then the list of sheets. ChartView paints the legend, the bars for each group and the group labels straight onto a Swing Graphics in paintComponent. That drawing code is the only place that knows where everything goes, so a PDF export has to reuse it rather than copy it.

My plan is to pull the legend, bar and label drawing out of paintComponent into a drawBars method that draws through a small Pen interface with only fill and text. On screen the Pen forwards to the Graphics. For PDF it forwards to a PdfGraphics wrapper around a PDFBox content stream, and writePdf on ChartView puts one PDPage into a PDDocument. I could instead paint the panel into a BufferedImage and embed that image. But the text would then not be searchable or selectable, and it would lose quality when scaled, so I am going with the Pen. The reference and trend lines stay in drawGuides on the Graphics2D path for now; the PDF output still needs a look on whether it should show them too. The PDF page also uses PDF coordinates where y points upwards, while drawBars works in the view's coordinates with y downwards, so PdfGraphics has to flip y.

In StudioWindow I will add the menu item through Messages, enable it only when the active view is a Worksheet, and wire it to an exportPdf method. That method opens a JFileChooser with a PDF filter and appends ".pdf" when the chosen name has no dot. It reports an IOException through MessageDialogs.showException, the same way as the existing JAXBException handling. PDFBox has to be a dependency for both the main code and the tests.

The test in SheetExportTest should build a real chart: make "n" continuous, put "name" on rows and "n" on columns, call showChart, then open the menu by firing its MenuListener and find the item by its text. Clicking the item and choosing "chart" in the file chooser should produce chart.pdf, which also checks that ".pdf" gets appended. Reading the file back, the test should find exactly one page, and PDFTextStripper should find the group labels "a<b" and "c". The "a<b" label also checks that characters like "<" survive as text.